On the simple list screen, a failed network request only dismisses the progress dialog, so the user gets no sign that anything went wrong. For the city and bank lists, tapping an item can also return the wrong data. Failures should be reported to the user, and each list should return its own items.

There are three request paths: the default one, requestCity and requestBank. In each, onErrorResponse calls dismissProgress and then stops at a "请求失败" comment. The spinner disappears and the list stays empty with no message. Showing a toast with that same text in all three handlers fixes this. I'm assuming BaseActivity provides a showToast helper, which I still need to confirm. A toast is enough here; a retry dialog would be a larger change than the problem needs.

The adapter's getItem always reads mDataList, even when requestId is 2 (cities) or 3 (banks), where the data sits in mDatacityList or mDataBankList. Anything that calls getItem on those lists gets the wrong element, or none. I'll switch on requestId and keep mDataList as the fallback, with the same null checks. getCount and getView probably already branch the same way, but I should check that they agree, or the positions could go out of range. A test should check that getItem returns city and bank entries for ids 2 and 3, and that each error handler shows the toast.